Numeric fields across the app (bill amounts, top-up, send money, MPIN entry and similar) set their input mode through the framework's phone input type, or through a bare 3. The intended meaning, digits only, is hidden. Each field should say plainly that it takes numbers only, so the intent is clear and stays in step with what the custom input view supports.

In the NEA detail screen, paymentAmount is given InputType.TYPE_CLASS_PHONE. That only works because the framework constant is 3, and 3 is also the custom view's own number mode. Other screens pass that same 3 as a raw literal. Comments in the water and top-up fragments already explain that 3 maps to INPUT_TYPE_NUMBER. One comment even says the phone type brings up a dial pad with symbols such as + and #. So the code relies on a numeric coincidence and hides what it means. I'll pass the view's own INPUT_TYPE_NUMBER constant instead, which states the intent and doesn't depend on android.text.InputType.

That also makes the InputType import unused here, so I drop it. The same swap goes in every fragment that uses TYPE_CLASS_PHONE, EditorInfo.TYPE_CLASS_PHONE or a literal 3, and the comments that mention the phone type need updating too. The value passed stays 3, so behaviour should be unchanged. A test should check that the payable amount field still takes only digits and that the prefilled bill amount still shows correctly.